The battery drain and battery clamp logic in the flashlight's inventory tick procedure is hard to read. Each write to the "Battery" value is wrapped in its own nested block that declares throwaway local variables, repeated six times for the two hands. This buries the actual rule: a lit flashlight loses 0.001 per call, and the value is kept within 0 to 100. I want these writes to read as single, direct statements so the drain and clamp rules are obvious at a glance. Gameplay behaviour must stay exactly the same.

The procedure drains and clamps a "Battery" number stored on the flashlight stacks in the off hand (m_21206_) and main hand (m_21205_). In the drain section, if the stack in a hand is FLASHLIGHT_ON, the code opens an anonymous block. There it assigns the stack to a local _ist, fetches its tag into a local _tag via m_41784_, and calls m_128347_ with the old value from m_128459_ minus 0.001. The clamp section follows the same pattern four more times. A stack in either hand that is FLASHLIGHT_ON or FLASHLIGHT_OFF gets its "Battery" set to 0 if it reads below 0.0, or to 100 if it reads above 100.

Nothing here is wrong in behaviour. The problem is noise: six identical scaffolds of block, local stack and local tag, each used exactly once, around what is really one method call. The locals add no meaning. Even the read on the right-hand side does not use _ist. It recomputes the hand ternary and calls m_41784_ again. So the local variable does not save any work either.

My plan is to collapse each block into one statement. It chains the hand ternary to m_41784_ and then to m_128347_, with the same key and the same value expression. Once the blocks are gone, CompoundTag is no longer named anywhere in these spots, so its import can go. Before I remove it, I still need to check the rest of the file for other uses of CompoundTag. I considered hoisting each hand's stack into one local at the top of the method and reusing it everywhere. That would be a real simplification. However, it changes how often the ternary is evaluated, and it touches the many conditions I am not editing. It is a larger change than this cleanup should be, so I am keeping the existing evaluation pattern.

Equivalence is the main thing to check. The old code evaluated the hand ternary twice per drain write, once for _ist and once for the read, and it called m_41784_ twice. The chained form does exactly the same. The clamp writes pass the int literals 0 and 100, as before, and they widen to double the same way. The _livEnt pattern variable now appears twice within one statement. The existing if conditions already declare it several times inside a single expression, so this should compile the same way. When the entity is not a LivingEntity, both forms write to ItemStack.f_41583_. That quirk stays as it is and is outside this task. The odd member names are unclear, so I keep them exactly as they are.

No other code needs to change. The comments above these statements describe the drain of 0.001 per call, the independent per-hand drain, and the clamp to 0..100. They stay accurate.

A test should fix the behaviour, not the shape of the code. With a FLASHLIGHT_ON stack in one hand at a known battery value, one call should lower it by 0.001. With lit flashlights in both hands, each should drop independently. A value that ends slightly below 0 should be clamped to 0 in the same call. A value above 100 on either an ON or an OFF stack should become 100. A non-flashlight stack's tag should be left untouched. The build should also compile cleanly without the CompoundTag import.